The record-store layer on the data engine has been reworked, and the range command still targets the old shape: the record-store accessor, view resolution, range-source getters and setters, and the engine's locate-field list. The command needs to run against the reworked engine the same way its sibling locate command does. Range lookups from character-by-character input should keep working as before. Key fields that are read-only or visible still get a rule tree. Other key fields still get an incremental source that is put back afterwards.

Right now RangeCommand builds its filter by resolving a view on the engine's record store in RANGE mode. In execute() it looks up the LocateField at rangeIndex. If that field is read-only or visible, it builds the rule tree with KeyRuleTreeBuilder. Otherwise it saves the current range source, installs an IncrementalLocateSource and uses the inherited table iterator. It then switches to the saved source around super.execute(), switches back to the active one, and restores the replaced source if it has one. All of these calls go through the old record-store API, so the command no longer fits the engine.

I will follow the mapping LocateCommand now uses. The filter comes from getPrimaryBlock().locateAndGetCache(...). The saved/active switch becomes setController with the block's cursor before super.execute() and its locator after it. The source swap becomes getBuilder/setBuilder, with getListeners feeding the incremental source. Field lookup moves to getSegments(), which SingleRecordTask and CharInputCommand also use. The builder currently calls setContext twice, once with the controller and once with the engine. The engine call now goes to setMetaData, which probably keeps the controller context from being overwritten.

The ordering has to stay the same. The locator is set back after super.execute(), and only then is the saved builder restored. The restore must stay guarded by the null check, because the read-only/visible branch never touches the builder. CharInputCommand's call into this command still needs a look under the new API. A test should check that after execute() the primary block's builder is back to its original value in the non-visible branch and unchanged in the visible branch, and that the controller ends on the locator.